The device-connection code reads the auto-connect setting under an outdated member name on the connect-info object, so the connection classes no longer agree with how that setting is now exposed. All auto-connect checks should use the current name, with no change in behaviour. This matters because the whole connection chain should run under Robolectric tests, including manual connect by tapping.

Today BaseConnectDevices reads getDevicesConnectInfo().isAutoConn in three places. The first is the check that starts reScanDevice(true) while a listener is registered, the device is not connected, nothing is connecting and all permissions are granted. The second is isAutoScan(). The third is the branch after recheckDeviceReady(), where a never-connected device only gets a UI refresh when auto-connect is off. ConnectDevicesManager reads the same flag through DevicesManager.devicesConnectInfo.isAutoConn in three more spots: the click-or-auto scan start, the delayed automatic reconnection, and the scan-timeout counting. The setting is meant to be read as isAutoConnect, so I move every read to that name. I do not keep an alias, because two names for one flag could drift apart.

This is a pure rename. Each condition stays as it is, and so do the local isAutoConn variables and the "isAutoConn=" log text. DevicesManager gains property forms such as devicesConnectInfo, with JvmName annotations so they don't clash with the get functions. The activities move to getConnectDevicesManager(). A test should use manual mode (auto-connect off) and check three things: no scan starts on its own, a tap still scans and publishes CONNECTING_STATE, and the timeout counting runs only when auto-connect is on.